The shared binding helpers in the core and adapter packages are named with single letters. The binder interface is `c`, the view-lookup helper is `j`, and the recycler adapter base is `j` too. Their methods are all `a`, overloaded for setting text, images, URLs, click listeners and finding views. Code that uses them, such as the report goals binder, is close to unreadable, and the two `j` types have to be told apart by full package name. I want these types and methods to have descriptive names so callers say what they do. Behaviour must stay exactly the same.

Right now `ReportGoalsBinder` implements `c`, whose single method `a(View, j)` casts the view to a RecyclerView and hands it to `bindRecycler`. That method sets a LinearLayoutManager first. If `tips` is null it logs and returns, so the list gets a layout manager but no adapter. Otherwise it attaches an anonymous `com.quabevik.adapter.j` whose `a(...)` callback chains `holder.a` twice: once with a label string, once with a drawable picked by `getPass() == 1`. Nothing in those names tells a reader that one call sets text and the other an image resource. Only the argument types, resolved by overload, say which is which.

The fix is a naming change, not a new wrapper layer. Adding readable facades over `c` and `j` would leave two vocabularies in play, and the cryptic names would stay in every stack trace. So I'm renaming at the source: the `c` interface becomes `ViewBinder` with `bind`. The util `j` becomes `ViewFinder` with `setText`, `setImageResource`, `setImageUrl`, `setOnClickListener` and `findView`. The adapter `j` becomes `BaseRecyclerAdapter` with `onBindItem`, `getItemLayoutId` and `getDataManager().setItems`. I'm also renaming `a_2` to `BundleBuilder`. Because the old methods were overloads, each caller's `a` has to be matched to its meaning by argument types. A String or Spanned argument means setText, an int drawable means setImageResource, a URL plus loader means setImageUrl, a listener means setOnClickListener, and a bare id means findView. Getting one wrong would probably either fail to compile or, worse, pick a different method.

Every user has to move together, or the build breaks. That includes the report goals binder, ResultCommonSuccess, ResultCommonFailed, ErrorResolveDialog, SyllabusActivity and any other callers I find. The calendar library's `c` is a different type and stays as it is. Behaviour must not shift: the cast in `bind`, the layout manager being set before the null check, and the pass-to-icon mapping all stay put. A test should bind a list of tips and check each row's label and icon. It should also check that a null list leaves the RecyclerView with a layout manager and no adapter.